Cells built for the dynamic follow list pass their payload under a parameter name that no longer matches what the shared Cell type expects. Other view models and adapters are being brought in line too. The follow list needs to build and carry the same payloads as before.

In the closure that maps a range of ids from `vm.dynamicFollowState.list` to cells, each id first goes through `superProcessCell`. If that returns nothing, the closure builds a Cell of one of three types. It is `dynamicFollowNewMessage` carrying `newMessageCount` for "ID_MESSAGE", `dynamicFollowLive` carrying `dataLive` for "id_follow_live", and otherwise `dynamicFollowSquare` carrying `dataSquare[id]`. All three pass the payload by the named argument `data`. Cell's payload parameter is being renamed to `extra`, which probably means this call site no longer compiles. The remind view model gets the same rename, and the remind adapter's fallback moves to `ItemType.Unknown`.

The fix is to rename the argument at all three sites. The values stay exactly the same. A square id missing from `dataSquare` must still produce a cell with a null payload and must not be skipped. Any binders that read the payload field need checking too. A test should confirm that each id still maps to the right type and payload.